The refresh-layout code in the collection screen and several other activities calls the refresh library through single-letter methods such as a, b and c. These names say nothing about what they do, and nobody can safely read or change the handlers. The calls should use the library's real, readable API names, and behaviour should stay the same.

In setupListeners, MyCollectionActivity registers a SimpleMultiPurposeListener through refreshLayout.a. It overrides a and b as the refresh and load-more callbacks. Refresh only closes the layout with b(1000). Load-more calls guessAdapter.notifyDataSetChanged and then c(1000). Neither reloads from the server. The same one-letter pattern appears in the comment, son-comment, relation-circle, spoke-people and gift-ranking screens. There, letters like g, h and b(boolean) stand for finishing refresh, finishing load-more and toggling load-more. It is unclear which real method each letter maps to, and the same letter means different things in different files. That makes the code fragile. I'll switch every site to setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore.

I'm mapping names only, not fixing the handlers. The collection screen's refresh still won't refetch, and I'm not adding that here. The risk is mismapping a letter, for example swapping finishRefresh and finishLoadMore, or overriding a method name that doesn't exist. @Override will catch that second mistake at compile time. The other unshown files using these letters still need a look. A test should confirm that each gesture fires the right callback and that the layout's state ends after the 1000 ms delay.